In the appropriateness menu, tapping an item does nothing. The click handler reads the item's name and then ignores it. "风险承受能力测评" (the risk tolerance assessment) should open the assessment screen, and "风险信息查询" (the risk information query) should open the risk information view. Until then, users cannot reach either function from this menu.

The onItemClick in AppropriatenessItemClickListener finds the child_tv TextView and reads its text. It strips everything up to and including the first "." to get the item name, then returns without using it. So the entries show, but none of them react. I route on that stripped name, the way the trade menu's child click listener routes on group and entry titles, and not on the position. That keeps the routing correct if entries are reordered or numbered differently. If the text has no ".", indexOf gives -1 and the whole string is used, which still matches.

"风险承受能力测评" starts FundRiskEvaluation2 through menu.startScreen. "风险信息查询" goes to RiskInformation.launchWithMark, passing the menu and the item name. I still need to check that this method exists and takes those arguments. Any other name does nothing, as before. A test should click each of the two entries and check that the expected screen starts, and that an unknown entry starts nothing.